Two helpers on SystemInfo have names that say nothing: OooO0o0 and OooOo0. They are called from many activities, including the accelerate screen, to adjust a bottom or root container and to decide whether a dialog, ad or follow-up page may run. Readers must open the helper to know what a call does. Give both helpers descriptive names. Behaviour must not change.

In the accelerate activity, setup passes binding.rootContainer to SystemInfo.OooO0o0. Then OooOo0(this) gates two things: the finish ad callback, before it opens the next screen, and the cancel confirmation dialog, before it is shown and its show event is logged. Other activities use these helpers the same way. Several of them also have comments that say "when SystemInfo.OooOo0 returns false" or "returns true". Those comments read badly, and the guards make no sense to a reader.

Renaming is the fix. I could add comments at each call site instead, but that repeats the explanation in every activity and leaves the helper names opaque. I'll rename OooO0o0 to fitNavigationBar, since it is applied to a layout at the bottom or root of the screen. I'll rename OooOo0 to isActivityUsable, since it guards UI work on an activity. The declarations in SystemInfo and every caller, in Java and Kotlin, have to change together, along with the doc comments that name the old methods. The calls are fully qualified in some places and imported in others, so I'll search for both forms. This is only a rename: no conditions or arguments change. The build should pass, and no reference to the old names should remain anywhere in the project.